The download tests in DownloadTest are too loose in two places. The video download test only waits for the button label to end on "视频已下载". It never checks which labels appeared along the way, so a broken progress display would still pass. The APK update test reads the installer intent's content URI back through the content resolver and checks the authority string by hand. That approach is fragile under Robolectric and does not prove the URI points at the saved file. Both tests should check what the user sees and what the installer receives, exactly.

Right now the video download test clicks the download label, runs DownVideoService, and polls until the label text equals "视频已下载". After that it checks the progress bar is at 100 and GONE and that the album file exists. Whatever the label showed before the final text is never looked at. The apk test takes the next started activity and checks the action, the MIME type, the authority "com.elritec.app.fileprovider" and the read-grant flag. It then opens the intent's data through the content resolver and compares those bytes with the served file, and finally asserts the apk file exists.

For the label, I want the full sequence of texts it shows. A TextWatcher attached before the click can record every afterTextChanged value into a list. Since the download completes within the wait, I expect exactly "正在下载：100%" followed by "视频已下载", and I assert that list. This pins down both the in-progress wording and the order of labels. A later regression in progress formatting, or an extra or missing update, then fails the test. I keep the polling wait, but on the label reference I already hold rather than looking it up again.

For the installer, checking only the authority says little about whether the URI names the right file. Opening the URI through the resolver also depends on Robolectric's provider wiring. A stronger and simpler check is to build the expected URI with FileProvider.getUriForFile using the same authority and the known apk path, FileUtility.GetAppFold(app()) + "apk/app-release.apk", and assert it equals the intent's data. I then read the file's bytes directly with Files.readAllBytes and compare them with the served URL's bytes. That makes the separate authority assertion and the isFile check redundant: a missing file would fail the read anyway.

The imports need to cover Editable, TextWatcher, FileProvider, Files, ArrayList and List. One edge case is watcher timing. It must be registered before performClick so that no early label change is missed. If the real flow emits intermediate percentages, the exact-list assertion will show it, and I would then learn the expected sequence rather than loosen the check.